In the sales department workflow object, filter fields such as material number, short text, the various dates, customer, the "no …" flags and the material/document/booking selector do not refresh on screen when they are set from code. The new value is stored, but anything bound to or listening on the field's property keeps showing the old content. This breaks filter forms that are pre-filled or reset programmatically. Every such setter should tell listeners about the change so bound controls show the current value. The purchasing and booking-number workflow objects have the same fault and need the same outcome.

Each setter in BoWfSalDept, for example setDoc_filter_matnum or setSaldept_ismatordocorbup, works in two steps. First it writes the incoming value into a field object with putValue. That object is a mutable holder, and the setter never replaces it. Then, if the matching property has already been created by its getter, the setter calls set on that property with the same holder. If the property is still null, the setter skips the second step, and that part stays correct.

The trouble is that the property already holds that exact holder, because the getter created it from this.doc_filter_matnum and the field is never swapped. The property type is probably an object property whose set compares the new value with the old one and does nothing if they are the same. Since the contents changed but the reference did not, no invalidation or change event fires. Bound controls and listeners never learn about the new value. That is the bug: the value is stored but never announced.

My fix is to set the property to null just before setting it back to the holder. The property then sees two real changes, holder to null and null to holder, so every listener runs and a bound control reads the updated contents on the second event. I considered creating a fresh holder on each call instead. But these holders are probably configured objects. A comment elsewhere says the material text lives in an EFCString created with capacity 40, so replacing them would need those settings repeated and could break other code that keeps a reference to the field. I also considered firing a change event by hand, but the public property API probably offers no clean way to do that. Resetting to null is short, uses only set, and is easy to apply to every setter in the same way.

Edge cases. Listeners now briefly see null between the two events, so any listener that reads the value has to handle null. For example, a listener that re-runs a filter should not fail or run a stale query on the null step, and I need to check the listeners attached to these properties. Each setter call may also trigger listener work twice, which matters if a listener is costly. Calling a setter with a value equal to the current one will now also notify. That is harmless for display, but it is a change in behaviour. When the property has not been requested yet, nothing happens beyond storing the value, as before.

This applies to every setter of this kind in the class, including the Integer flags, the String filters and the Date filters. The same pattern exists in BoWfBupNum, BoWfPurProp and BoWfPurDept, and I am fixing them in the same way so all the workflow objects behave alike. Other domain objects probably share the pattern and still need a look.

A test should request a property such as doc_filter_matnumProperty, attach a change listener, call the setter with a new value, and assert that the listener fired and that the property's value now reports the new contents. Without the fix, that listener would not have fired. A second case should check that setting a field before its property exists still stores the value and that the getter then returns it. A third should check that listeners handle the intermediate null without throwing.